The view-binding classes for our adapter view holders, such as the attention/fans list holder, call `Utils.c` to look up and cast each child view. That name says nothing about what the call does or whether the view is required, so the bindings are hard to read and to check against the layouts. The lookups should use a clearly named required-view, typed lookup across all holders.

Right now the binding constructor for `AttentionOrFansViewHolder` assigns each field from `Utils.c(source, id, description, type)`. That covers `mRootLayout`, `mHeadPictureIv`, `mNameTv`, `mFansCountTv`, `mAttentionCount` and `mAttentionBtn`. The arguments already carry all the meaning: the source view, the R.id, a "field 'x'" description for error messages, and the expected class. Only the method name is opaque. The readable name for this operation is `findRequiredViewAsType`, which states that the view must exist and is cast to the given type. I plan to call that and leave the ids, descriptions and classes exactly as they are, so binding behaviour should not change.

The same `Utils.c` pattern appears in the other holders. `EssentialArticlesViewHolder`, `F10ArticleViewHolder` and `HotViewpointViewHolder` use it, and probably others too. I'll convert all of them together so no binding class depends on the old name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same four-argument signature, and check whether any other caller still uses `Utils.c`. A reasonable test inflates each item layout and constructs its binding. It should assert that every field is non-null and of the declared type, and that a missing id still fails with the field description in the message.